Managers declare which policy types they own through the nested `ManagedTypeAnnotation.ManagedBy` annotation, but its usage has drifted. Some classes write `type = X.class`, others `types = {...}`, others `value = ...`. The import style is also mixed. Logging is just as uneven: most managers call an inherited `logger`, while at least one calls a static `Log` helper. This makes managers harder to read, copy and scan.

We want one uniform form across every manager:
- a plain, directly importable managed-by declaration that takes its class or classes in a single attribute;
- one consistently named inherited log field used everywhere.

Today `JmxRemoteManager` is tagged with `@ManagedTypeAnnotation.ManagedBy(type = JmxRemotePolicy.class)`. It logs failures through an inherited `logger`, for example "JMXREMOTE_FAILED_TO_GET_WS", "JMXREMOTE_LISTEN_FAIL", "JMXREMOTE_STOP_FAIL" and "JMXREMOTE_LOAD_FAIL". Sibling managers use the same nested annotation with different attribute names. `FipsManager` and `BackupManager` use `value`, `DatabaseManager` uses `types`, and `UserPreferencesManager` uses `type` via a nested import. `BackupManager` logs through a static `Log` rather than the inherited field. Three attribute spellings for one idea is the core problem. Any code that reads the annotation reflectively probably has to check all of them.

I'm moving the annotation to a top-level `com.ralreza.server.management.ManagedBy` with a single `value` attribute typed as a class array. A lone class literal written as `value = X.class` still compiles against an array attribute, so single-type managers like this one stay terse. Multi-type managers keep their `{...}` form. I considered keeping the nested type and just normalising the attribute names. I'm not doing that because the nested form forces the awkward `ManagedTypeAnnotation.ManagedBy` prefix or a nested import, and the annotation has no reason to live inside another type.

On logging, each manager switches its calls to `systemLog` with the same message keys and arguments. The message keys, and whether each call is a warning or an error, stay as they are, so log output should be unchanged. This probably means `ManagerBase` now exposes the field as `systemLog`. That needs a check, along with any other subclass still calling `logger` or the static `Log`, since those would fail to compile or stay inconsistent. Whatever consumes the annotation (the management or registration code) also needs to read only `value` from the new type. Any leftover references to `ManagedTypeAnnotation` then need removing.

For tests, I'd pin down two things. First, reflection on `JmxRemoteManager` should yield exactly `JmxRemotePolicy`. Second, a multi-type manager like `DatabaseManager` should yield both `DatabasePolicy` and `RedisPolicy`, in declared order, through whatever lookup the manager registry uses. A compile-level sweep confirming no class still imports `ManagedTypeAnnotation` would catch stragglers.